In ListItemLambda, the item-callback branches for cases 8, 9 and 10 cast the stored callback to c4.z_2 before calling it with an index and the matching list item. That type is unclear and probably does not match what these callers pass in. The cast fails or ties the class to the wrong interface. The cast should match the standard two-argument function type, so these list-item callbacks run reliably.

Today, cases 8, 9 and 10 of ListItemLambda's dispatch read an int index from the argument. Each then casts this.callback to c4.z_2 and calls invoke(index, items.get(index)). The call passes two arguments, which fits kotlin.jvm.functions.Function2. What c4.z_2 is, is unclear. If the objects put in the callback field are plain Function2 lambdas, the cast throws a ClassCastException as soon as a list item is shown. I will cast to kotlin.jvm.functions.Function2 in all three branches. The index and list lookup stay as they are.

Other branches, such as case 11 with f2.u0_2, cast to their own types. I leave them alone, since nothing suggests they are wrong. The places that build these three cases probably already pass Function2, but I will check that. An out-of-range index still throws from List.get, the same as before. A test should build instances for cases 8 to 10 with a Function2 callback and a list, call invoke with an index, and check that the callback gets that index and the right item and that its result comes back.